The shared login helper in the login dialog base class always starts the login with no captcha. Because of this, the password dialog cannot use it when a captcha is showing, and repeats the whole login setup inline. Let the shared helper take a captcha key and the typed text, so every login goes through one path.

Right now `login(account, pwdMd5, methodType, token)` sets up `LoginLogic`: manual login, account, MD5 password, token param and method type. It then shows the progress text and calls `startLogin(null, null)`. Since the captcha arguments are fixed to null, `LoginInputDialog` copies all of those setter calls itself just so it can pass `mSc` and the typed captcha to `startLogin`. Having two copies risks them drifting apart. I'll add `sc` and `uc` parameters to `login` and pass them straight to `startLogin`. Then the input dialog can collapse to a single call, and the other dialogs pass null, null, which keeps their behaviour the same.

I prefer an explicit parameter over an overload that leaves the captcha out. It makes every caller state its captcha state, and there are only a few callers to update: `OneKeyLoginDlg`, `SetPasswordDialog` (two calls), `PhoneRegistedDialog`, `ResetPwdWithSmsCode` and `LoginInputDialog`. A test should confirm that the input dialog still sends its `mSc` and captcha text when the captcha row is visible, and null text when it is hidden. It should also check that the token logins still pass nulls.